The document list page no longer fits the reworked PDF helper and the document view model it depends on, which were reshaped alongside the new file-converter screen. The page needs to compile and behave as before. With no type argument it should still list PDF files. An item that is already downloaded should still show its saved path or open directly. A finished conversion should still fetch its result, download it, record the path and report "下载成功" or "下载失败". Keeping this screen working matters because it is where users reach their converted documents.

Today the page picks its default list type from `PDFUtils.getPDF().first`. It checks `viewModel.isDownloaded(item)` before downloading or opening. It chains `fetchResultUrl` and `downloadFile` using named callbacks `onSuccess` and `onFailure`. The helper and view model around it were reshaped for the converter work. `PDFUtils.PDF` is now a value that can be compared directly, which `ConvertVm` does with `to == PDFUtils.PDF`. `mFromType` is now a pair, read through `.first`. The callback convention elsewhere is `call`/`error`, as in `ConvertVm.save`. The page therefore has to follow those names.

I want this page to match the new shape rather than keep compatibility shims such as a `getPDF()` wrapper or overloads that accept the old parameter names. Shims would leave two spellings of the same API in the codebase, and the other callers are already moving over: `PdfVm`, `DocVm` and `ConvertResultFragment` are being renamed in the same pass. The page passes its lambdas as named arguments, so a name mismatch fails at compile time instead of slipping through silently. I also update the KDoc on `mType` so it refers to `PDFUtils.PDF` rather than the old accessor.

The flow itself should stay the same. The "not viewable in this state" guard still comes first, then the downloaded check, and the "查询失败，任务找不到" guard still precedes the fetch in the open path. On success the page sets `item.downPath`, calls `PDFUtils.updateItem()`, shows a toast, and in the open path also calls `openFile(path)`. I still need to look at what `fileExists` checks in the view model. If it only tests that `downPath` is set, that is fine. If it tests the file on disk, then an item whose file was deleted will now re-download instead of showing a stale path. I think that is reasonable, but I should confirm it.

A test should cover several cases. A fragment without `ARG_TYPE` should fall back to the PDF type. An item that already exists should show its path, or open, without any network call. A successful fetch and download should store the path and refresh the list. A download failure should show only "下载失败".